After logging out of Google Play Games and logging back in as the same user in the same session, no new social login is reported. Only user info is sent. Login detection should compare against the last user who logged in, and treat a logout as clearing that user. Then re-logins are reported correctly without needing an app restart.

Today `currentUserId` is final. It is read from storage once when `GooglePlayGamesImpl` is built. In the login path I call `MRGSSocial.onLogin("google_games")` only when `currentUserId` is null or differs from `credentials.getUserId()`, and then I write only to `storage`. `logout()` also clears only the stored id. So within one process the comparison is always against the startup value. After a logout, the same user logging in again does not count as a new login. The same goes for a new user logging in, then the original user logging in again. Each such change would be compared against the stale startup id.

The fix is to make the field mutable and keep it in step with storage. When a different user logs in, I set it to the new id next to `storage.setUserId`. On logout I set it to "", which is what storage gets, so the inequality check fires on the next login. Re-reading storage on every comparison would also work, but updating the field is simpler.

The test should pin down three cases. Repeated logins as the same user send only `setUserInfo`. After a restart, the stored id still suppresses the social login. After `logout()`, the same user's login sends `socialLogin,setUserInfo`.